In the Get servlet, the code that waits for a server-written file to appear is written out twice. It appears once in createAjaxResponse for the Ajax response file and once in the dot-matrix PDF path for the report file. Both copies poll for the file and give up after a timeout derived from m_iWEB_PAGE_TIMEOUT_COUNTER. Having two copies means the timeout or polling logic can drift apart if someone edits only one. The wait should be defined once and behave exactly as it does today in both places.

Today both createAjaxResponse and the dot-matrix PDF branch build a File and start a counter at m_iWEB_PAGE_TIMEOUT_COUNTER * 250 / 100. They loop while the file does not exist, decrementing the counter, returning false once it drops below zero, and sleeping 100 ms between checks. The intent is to wait as long as createXMLResponse waits for its response, which is the counter times 250 ms, while checking every 100 ms. The two copies are identical; only the folder differs, m_sServerOutputFolder in one case and the DOTMATRIX_PDF_DIR-based reports folder in the other.

I will pull the loop into a private method that takes the File and returns whether it showed up. It will declare InterruptedException the way the inline Thread.sleep calls effectively do now. Each caller keeps building its own File, because the folders differ, and keeps its own early return false. The early exit from inside each try therefore stays as it is, and whatever cleanup the callers do afterwards should be unaffected. I will keep the exact arithmetic and the pre-decrement comparison so the number of polls does not change, including the odd-looking integer division. I prefer passing the File over passing a folder and a name, because the PDF path computes its folder from the environment and the caller already holds the File.

A test should cover three cases. A file that already exists should return true with no sleep. A file created partway through the wait should return true. A file that never appears should return false after roughly the same number of 100 ms polls as before. The method also needs a look to make sure neither caller relied on anything else inside the old loop.